The Job 71 test for an outgoing 1:1 call does not check what the caller sees while the call is ringing. The caller's call screen must not show the callee's "Pick up" control, and a regression that offers the caller a way to answer their own call should be caught.

Calling4FreeActivityTest logs in and places a call with the chat's call button. It then waits until VoiceCallService reports "CALLING" and expects Calling4FreeActivity on top. After that it feeds the callee's accept through the IM server and checks hang-up. Nothing in between looks at what the caller's screen offers. The activity probably serves both caller and callee, so a "Pick up" button meant only for the callee could show on the caller's side unnoticed.

I want to pin this down at the moment the activity is on top and the status is CALLING, before the accept arrives. That is the window where a caller-side answer control would be wrong. So the test asserts that app.find("Pick up") returns null there, which means importing assertNull. I also update the class comment to say the caller sees no "Pick up". I am not checking the callee's side here; whether another test covers it still needs a look.